Calling complete or completeExceptionally on a SimpleFuture after whenComplete has been attached never runs the whenComplete action. The value or exception still reaches the future's result, but the registered callback is skipped silently. Completing the future should trigger the action first, as with a plain CompletableFuture.

Right now whenComplete swaps the private cf field for the stage it derives. complete and completeExceptionally then act on whatever cf currently is. After whenComplete, that means they complete the derived stage directly. The source future the action hangs off stays pending forever, so the action never fires. The existing comment even says complete "targets the replaced stage rather than the original". I'll keep a final reference to the future the instance was built with and complete that instead. Completion then flows through the action, and the replaced cf follows. get and the other readers can keep reading cf.

I'd rather not rework whenComplete to stop replacing cf. Other methods probably rely on that chaining, and completing both futures would let the derived stage finish before the action runs. The new field is final, so the no-arg constructor also has to assign it, probably by delegating. The return value now reflects whether the original future was still incomplete. A test should create a fresh SimpleFuture and attach whenComplete on an executor. It should check that complete returns true, that get with a timeout yields "done", and that the action saw "done".